SettingsActivity still looks up its resources through wrapper classes from app.di (IdRes, Layout) and a NavIds constant class under common.books.core.app.main. Other activities and views are moving to the app's generated R class, and this screen should do the same. It should reference its layout, nav host fragment id and settings navigation graph directly. Behaviour must stay the same.

Right now onCreate inflates Layout.activitySettings. navigateToSettingsDestination finds the host fragment through IdRes.navHostFragment and calls setGraph with NavIds.settings, passing a bundle that holds the KEY_SETTINGS_SHOW_CREATE_KID extra, or false when there are no extras. Those indirection classes mirror the generated resource ids. Sibling screens such as ManageCategoryActivity and SubscribeActivity are moving to net.lorsator.books.app.R, so keeping the wrappers here leaves the codebase split between two ways of reaching the same resources. I'll import R and use R.layout.activitySettings, R.id.navHostFragment and R.navigation.settings. The ColorIds import stays, because colours are not part of this step.

I won't add a local alias or keep the wrappers just for this file. The goal is to stop depending on them, so once every caller is moved they can probably go. The resource names have to match what R actually generates. activitySettings is camelCase, unlike activity_subscribe, so I need to check that the layout file really has that name and that the navigation graph is named settings. The null checks on the host fragment and the nav controller stay as they are. A quick check is to launch the screen with and without the create-kid extra and confirm the settings graph loads with the right argument.